ProfileSourceProvider and its sibling providers refer to the dependency-injection contracts through unclear short names (b_2, c_2.a). That makes the code hard to read and hard to line up with the injection library it implements. It should use the library's real, readable types instead, with no change in behaviour.

Today ProfileSourceProvider implements b_2<ProfileSource>, and checkedProfileSource passes the module's result to c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage fits Dagger: a generic provider interface and a non-null check that carries the Provides message. The same pattern shows up in the other providers, such as AuthServiceFactory, RawReaderProvider and OkHttpClientProvider. So I'm mapping b_2 to dagger.internal.Factory and c_2.a to Preconditions.checkNotNull, and updating the Javadoc that names c_2.a. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The null check itself stays as it is: the module is still asked on every get(), and the message text does not change. Every file that imports c.a.b_2, c.a.c_2 or the other short aliases has to move at the same time, or the build breaks. A test should check that checkedProfileSource still fails with that message when provideProfileSource returns null, and returns the module's value otherwise.